The check-change listener for the settings switches is hard to read. Its constructor calls the holder `theSwitch` and the mode `id`, though the holder is a `ViewHolder` for the whole screen and the byte picks which event is posted. Each branch also calls `getClass()` on a button view that is never used. I want names that say what these things are, and the unused null check gone. Behaviour must not change: the same event kinds, the same `suppressed` gate and the same idle-timer reset.

The listener stores a `mode` byte and an owning `ViewHolder`. In `onCheckedChanged` it branches on `mode`. Mode 0 posts a `SwitchEvent` of kind 2 through the controller's settings. Mode 1 goes through the activity's `graph`, which is late-initialized, so a toggle before it is set throws. Any other mode posts kind 1. Each branch first checks `owner.suppressed`, then resets the activity's idle timer. The names mislead. The constructor calls the holder `theSwitch` and the mode `id`, and the local copy is also `theSwitch`, which suggests a widget rather than the screen holder. Renaming the constructor parameters to match their fields (`owner`, `mode`), the callback argument to `buttonView`, and the local to `screen` makes the code match what it does.

Each branch opens with `v.getClass()`. The only effect is a forced null check on an argument that nothing reads. Android probably never passes a null view here, so I am dropping those calls rather than keeping them under a clearer name. The one observable difference is that a null `buttonView` no longer throws. I am not touching anything else. The `suppressed` checks, the idle-timer reset, the event kinds and the mode 1 path, including its throw when `graph` is unset, all stay as they are. The same kind of renaming is going on in neighbouring classes, so the naming stays consistent.

A test should build the listener with each of mode 0, mode 1 and some other value. It should check that the expected event kind and `isOn` value are posted and that the idle timer is reset. It should also check that nothing happens while `suppressed` is set. Calling with a null button view should now succeed.